When the log directory cannot be created, for example because part of the path is a regular file, calling setContent on Registrador loops forever printing "DIRETORIO INEXISTENTE". It should instead fail with an IOException, and write errors should reach the caller rather than only being printed.

Right now setContent repeats its loop while isPath(this.path) is false. It relies on isPath to create the directory when it is missing, so the loop normally ends after one pass. If creation is impossible, nothing in the loop changes, and the loop spins forever, printing the message on every pass. Inside each pass I can check whether the path exists after isPath has run. If it still does not exist, I throw an IOException naming the path. The method already declares IOException, so callers are ready for it. I keep the loop instead of rewriting isPath, because what isPath returns in other cases still needs a look.

The try block also catches IOException and only prints the message, which hides write failures. I rethrow it after printing. Because the exception can now leave the method, I add a finally that closes log when it is non-null. This way a writer is not leaked after a failure partway through. Closing again after the normal close is probably harmless for a writer, but I should confirm that. The generic Exception branch stays as it is. A test should point the directory under a regular file, expect an IOException, and use a timeout so a regression shows up as a failure instead of a hang.